The flavour search opened from the ranking tab's menu still shows six separate sliders rather than the flavour radar chart. It should show the radar chart, with a draggable handle per flavour, and search for the flavour set on it, listing the nearest brands.

Right now ScoreRadar registers a RestartLambda on its scope so the chart can recompose alone with the same arguments and change bits. The flavour search screen's content goes through ComposeCallbackLambda kind 20, which restarts FlavorFeatureSlider.Content. That method still builds a plain "Slider" node per feature, so the search shows sliders instead of the chart. I'll have FlavorFeatureSlider.Content take the chart's typed arguments (SimpleFlavorFeature, Modifier, Float size, ActionLambda) and forward them to ScoreRadar.DrawRadar. ScoreRadar then registers ComposeCallbackLambda with kind 20 and the same arguments and flags, in place of RestartLambda. That way a recomposition of the chart goes back through the same entry point as the screen's first composition. The argument order (scores, modifier, f2, onClick, i) must match Content's parameters exactly.

RestartLambda probably has no other users in this file after the swap, so its import goes. Whether anything else still relies on the old slider behaviour needs a look. The test should check that the radar chart shows all six flavours at 0.5, and that it has six pointerInput handles. Calling the chart's callback with crisp at 0.9 should then list the matching brands, nearest first.